Searching from the keyboard's search screen breaks on queries with non-ASCII text or special characters. Japanese words, an ampersand or a hash sign get cut off or garbled in the search URL. The search should receive exactly what the user typed.

In SearchActivity, the search button's click listener builds the URL by gluing the raw text of editText1 onto a google search query string. The URL declares ie=ISO-8859-1. Nothing is encoded, so "&" starts a new parameter, "#" starts a fragment, and spaces and non-Latin characters such as Japanese are left to chance. ISO-8859-1 cannot represent Japanese at all. My fix is to pass the query through Uri.encode, which percent-encodes everything outside the unreserved set as UTF-8, and to switch ie to UTF-8 so the declared input encoding matches the bytes sent. That means adding an import of android.net.Uri. I prefer this over URLEncoder because URLEncoder needs a charset argument and turns spaces into "+", whereas Uri.encode uses %20.

A test should type something like "アニメ & manga #1", press the button, parse the URL the web view last loaded, and check that the "q" parameter comes back exactly as typed.